In the game lobby, if the fragment is paused while a join-slot-room request is still pending, the slot list stays disabled after the request succeeds, fails, or is cancelled. On return, the user cannot tap any slot room. Every outcome should re-enable the list even while paused. Success should still wait before doing so, and the failure toast should appear only while the fragment is resumed.

The callback from getJoinSlotRoomCallback re-enables `selection` in three places: a handler posted for 2000 ms after success, onFailure, and onCancel. Each is guarded by isResumed(). If the user leaves the screen, or something covers it, before the callback runs, the guard skips setEnabled(true). Nothing in this callback turns it back on later, so the list probably stays disabled when the fragment resumes. The javadoc states this paused behaviour outright. I considered re-enabling in onResume instead. That could free the list while a join is still in flight or inside the success delay, so the state change belongs in the callback itself.

The fix is to call selection.setEnabled(true) unconditionally in all three paths. The isResumed() check stays only around the Toast in onFailure, because showing a toast needs a live activity. I'll update the javadoc to describe the new behaviour. Tests should pause the fragment, then deliver each outcome and assert the list is enabled. For success, the assertion runs after the delay. For failure while paused, the test also checks that no toast appears.